In the bottom-tab fragment sample, switching tabs handles the old fragment backwards. Tabs marked keepState lose their fragment and are recreated on every visit, while tabs without it are kept. Tabs that ask to keep state should keep their instance, and the others should be rebuilt fresh.

When the selected tab changes, the old button's targetFragment goes through a branch. Today, if oldButton.keepState is true, the code calls ft.remove on the fragment and sets targetFragment to null, so the next visit builds a new instance. Otherwise the fragment is detached and stays referenced for reattaching. That is the opposite of what the flag's name promises, and the comments above the branch describe the same inverted behaviour. The cause is just the condition's polarity.

I will negate the condition to !oldButton.keepState and leave both branch bodies as they are, since each already does the right thing for the opposite case. Swapping the bodies would be a larger edit with the same result. Both comments need rewording so they say "without keepState, remove; otherwise detach." The place where a nulled targetFragment is recreated probably still needs a quick look. A test should check two things: switching away from a keepState tab and back gives the same fragment instance, and a tab without it gets a new one.